Null-parameter checks and equality comparisons across the codebase go through an opaquely named helper (`c_2.k`, `c_2.b`). Readers cannot tell what these calls do without looking them up. The goal is for these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the project stays consistent, with no change in behavior.

`ScaleViewModel` calls `c_2.k("repositorioEscala", repositorioEscala)` in its constructor, which reads as a not-null parameter check. In `onAction` it calls `c_2.b(command, ScaleCommand.LOAD)` and `c_2.b(command, ScaleCommand.SAVE)`, which read as null-safe equality. The same pattern shows up in many data-holder constructors and `equals` methods. I plan to swap in `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(a, b)`.

The argument order is reversed: the helper takes the name first, and the intrinsic takes the value first. I need to flip each call carefully so the names stay the same, such as "repositorioEscala" and "periodo".

`c_2` still stays imported here. It is the parameter type of `onAction`, so only the import for `Intrinsics` gets added. In files where `c_2` was used only for these calls, its import can go. Fully qualified `O7.c_2` uses need the same treatment.

A test should pin down three things. A null repository should still throw with the same parameter name. LOAD and SAVE should dispatch as they do now. Any other command should still be ignored.